TournamentFlowSource still uses the standard Kotlin lambda, Function0, Flow and Unit types. The arena and team screen lambdas are moving to the project's own equivalents, so this class should match them and stay compatible with the same callers.

Today TournamentFlowSource extends kotlin.jvm.internal.Lambda and implements Function0. Its createFlow returns kotlinx.coroutines.flow.Flow, and invoke returns kotlin.Unit.INSTANCE for the action kinds. Sibling lambdas such as ArenaActionLambda, ArenaTabContent and TeamStatsTableContent are switching at the same time to gi.l_2 as base class and to fi.a_2, fi.f_2 or fi.g_2 as function interfaces. They also use e_2 as the flow type and th.k_2.a as the unit value. The short names are unclear, but they are what the rest of the code now expects. Keeping the Kotlin types here would probably leave this class unassignable where a fi.a_2 or an e_2 is required.

Only the types change. The switch on kind and the view model calls stay the same. Kinds 0 and 1 must return th.k_2.a and not the Kotlin Unit, because callers that compare against it would otherwise break. Kinds 2 and above still return a flow. A test should check that the class is usable as fi.a_2, that invoke for kinds 0 and 1 returns th.k_2.a, and that the higher kinds return an e_2. Other lambdas of the same shape probably need the same treatment and still need a look.